The date and time pickers still read the current locale through the old `DateAndTimeLocale.getDefault()` call. The multi-date picker view model should read it the same way as the other pickers, through `DateAndTimeLocale.default`. Then this screen builds and keeps working as the shared locale API changes.

The multi-date picker view model reads the locale in two places. `createInitialState` uses it to build the first contents. A coroutine on resume reads it once and compares it with `contents.dateAndTimeLocale` to decide whether to rebuild. Both calls go through `DateAndTimeLocale.getDefault()`. The sibling pickers (date, date interval, the multi-date presenter, the minutes adapter) are moving to `DateAndTimeLocale.default`, so this file has to follow or it will no longer match the shared API. It probably will not compile either, once the method form goes away.

The fix is only to swap the accessor in those two spots. The resume logic stays as it is: the locale is read once, and that one value feeds both the `!=` check and the rebuild. I will keep the structural `!=` here and leave it unchanged. The date picker and interval presenter use `!==`, and changing that is a separate decision. Other files also rename the `updateExistingContentsIfNeeded` parameters to `updateNeededChecker` and `newContentsProducer`. The hunks I'm touching don't show this call with parameter names, but it still needs a look in case it uses the old names elsewhere. A test should check that a locale change seen on resume rebuilds the contents, and that an unchanged locale leaves them as they are.